In the timeline adapter, every rebind of a countdown row adds another job to the adapter's job list. The list is only cleared when the adapter is detached, so cancelled jobs pile up while the user scrolls. Cancelled jobs should stop being tracked once they are replaced.

When a Counter item binds, I cancel the holder's previous job so two countdowns never write to the same views. Then I launch a new job that calls holder.updateCountdown, add it to launchedJobs, and store it in holder.job. The cancel step never takes the old job out of launchedJobs, and per the existing comment that list is emptied only on detach. A long scrolling session therefore keeps references to dead jobs for as long as the adapter stays attached.

The fix is to remove the previous job from launchedJobs at the same place I cancel it. I do both inside the null check on holder.job, so a fresh holder with no job is left alone. I also need to update the comment above launchedJobs.add so it describes the new lifecycle. A test should rebind the same holder several times and check two things: launchedJobs holds only the current job, and the earlier job is cancelled.